The check that reads the voice mail auto-install log (/swmgmt/logs/pkglog) to decide whether voice mail is installed opens the file and never closes it. On a repeatedly viewed progress page this leaks file handles. The reader should always be released, whether or not reading succeeds.

Right now the BufferedReader wrapping a FileReader on the pkglog file is declared final inside the try block. The loop reads to the end of the file, and only the last line decides whether voiceMailInstalled is set. Nothing ever calls close. If an exception is thrown, the catch only logs "Failed To Read VoiceMail Installation Log File!", and the reader is dropped without being closed either way. So every time this page runs, one descriptor stays open until garbage collection, if it is ever collected.

I'll move the declaration outside the try and initialize it to null. Then a finally block can close the reader when it is non-null and swallow any exception from close, so cleanup never replaces the logged error or changes the result. try-with-resources would also work, but it depends on the project's Java level, which I still need to check. The null guard matters when the FileReader constructor itself throws. A test should confirm the install detection is unchanged for a matching last line, a non-matching one, and an empty file, and that the reader is closed after both normal and failed reads.